The generated CIM wrapper classes build their method arguments and property lists with bare numeric type codes. Examples are 8 for strings, 9 for booleans, 10 for floats, 2 for 16-bit unsigned integers, 12 for datetimes and 14 for object references. Nobody reading or reviewing these setters can tell whether a code matches the Java type of the value without looking up the numbering, so a wrong code would be easy to miss. The type of each argument and property should be readable by name in the source, and what goes over the wire must stay the same.

This class has a method that sends a single argument, ElementToCheck, as a `CIMArgument` typed with `new CIMDataType(14, 0)`. It also has a nested helper whose setters each append a `CIMProperty` to `m_list` with a numeric type code and array size 0. The mapping is an existing comment's job. It lists 9 for Boolean, 8 for String, 10 for Float, 2 for UnsignedInteger16 and 12 for CIMDateTime, with 0 meaning scalar. That comment and `CIMDataType` itself are the only things linking the numbers to their meaning. Checking a setter means comparing its parameter type against that list or against `CIMDataType` itself.

The cause is simply that the generator emitted literals where named constants already exist on `CIMDataType`. I am swapping each literal for the matching constant:
- 14 becomes `REFERENCE`.
- 9 becomes `BOOLEAN`.
- 8 becomes `STRING`.
- 10 becomes `REAL32`, since the setters take `Float`.
- 2 becomes `UINT16`.
- 12 becomes `DATETIME`.

The constants carry the same integer values the literals did, so every `CIMDataType` built here is identical to before. The second constructor argument stays 0 everywhere, keeping these as scalar values.

I could instead use whatever ready-made scalar instances `CIMDataType` may offer, or a small local helper that takes only the type. Either would touch more than the literals, and it would change how these objects are constructed in this class and not in its siblings. Keeping the two-argument constructor and replacing only the first argument keeps the edit mechanical and easy to check line by line. It also mirrors what is being done in the other generated classes, `LSIESG_PhysicalDrive`, `LSIESG_PhysicalFan` and `CIM_PackageLocation`, which use the same pattern for ElementToCheck and the same setters. Consistency across these files matters more than picking the tersest form for one of them.

The cases needing care are mostly about matching. Every `Float` setter (Depth, Height, Weight, Width) must get `REAL32` and not a 64-bit real. Both datetime setters (InstallDate, ManufactureDate) must get `DATETIME`. The ElementToCheck argument must stay a reference, so the server still receives an object path and not a value. Some setters, such as `setOperationalStatus`, `setStatusDescriptions` and `setVendorCompatibilityStrings`, build their properties differently, probably as arrays. They still need a look so I know whether they carry literal codes too, and whether any array size there must stay as it is. The existing explanatory comment stays accurate, because the numbers it cites are exactly what the constants hold.

Beyond this file, the same substitution has to reach the sibling generated classes named above. Any other wrapper in the project that constructs `CIMDataType` from a bare integer should get the same treatment, so no class is left half converted. If these classes come from a code generator in the project, its template probably needs the same change, or the literals will return on the next regeneration. That still needs a look.

A test should pin down that nothing observable moves. For each setter, it can build the property and assert that its data type equals the expected named constant with array size 0. That catches any slip where, say, a boolean setter ended up with a string type. It should also check that the ElementToCheck argument's type is the reference type. Because the constants equal the old literals, such a test passes against the current behaviour. It then guards against future edits picking the wrong constant.